Tapping an order in the order history should notify whoever listens for order taps. The order list and its tap listener are moving to a new package with a renamed callback, so the shared click handler has to follow them, or order taps stop reaching their handler.

In ClickHandler's onClick, branch 3 casts target to OrderListAdapter, casts owner to Order, and calls adapter.listener.onOrderClicked(order). The new adapter lives in the orderlist package. Its listener is an OrderClickListener whose only method is onOrderSelected. If the import keeps pointing at the old app.orders class, the cast fails as soon as the new adapter passes itself in. So I point the import at orderlist.OrderListAdapter and call onOrderSelected. The branch itself stays the same: it casts owner to Order and calls the listener once.

The project is moving to ContextCompat for colours, as other files already do. So I import ContextCompat under the alias ColorResolver. That keeps this file's ColorResolver call sites unchanged instead of renaming each one. I still need to check that those calls use methods ContextCompat really has, such as getColor.

A test should pin that a type 3 click, with the new adapter as target and an Order as owner, calls onOrderSelected exactly once with that same order.